On the group manager screen, the ban and allow-add switches show the group's stored settings once it loads. However, the values the screen later writes back to the local database still start from their defaults rather than from those stored settings. Toggling a switch, or saving, can then persist a value that differs from what the switch showed. The screen's fields should stay consistent with the loaded group, so the saved state matches the visible one.

Right now the work-thread load reads the group and posts back to the UI thread. There it calls setChecked on banSwitch and allowAddSwitch from group.getBanStats() and group.getAllowAddStats(). The activity's banStats and allowAddStats fields are never set from the stored group. So the later work-thread call to updateGroupBanAllStats(allowAddStats, groupId) writes whatever the field last held. Before any request, that is just its initial value, which probably doesn't match the switch.

My fix is to assign both fields from the group in the same UI-thread block, just before setting the switches. Doing it there keeps field and switch updates on one thread and in one place. I'll also update the comments: the load comment should mention the fields, and the DB-write comment should say it stores the value the switch shows, either the stored one or the last requested one. When the group is null, both fields and switches keep their initial state, as before. I should check whether a switch's change listener also assigns these fields; setChecked may fire it. A test should load a group with stats of 1 and confirm the persisted allow-add value is 1 without any toggle.